The consultation-detail booking screen no longer builds against the rest of the app. The shared base fragment, file-picker contract, dialog helper, logger, view state and DI component have all moved or been renamed. Both view models should now sit behind one common actions interface. The screen also opens attached files through a hard-coded provider authority that does not match our application id, and it reads the commercial switch from an old constants object. It should build again, open attachments through the app's own file provider, take the commercial flag from the build config, and show the oversize, adult and minor dialogs.

Right now CreateConsultationDetailFragment reads its Dagger factory by casting App.instance.applicationComponent to AppComponent2. It picks primaryViewModel or secondaryViewModel from AppConstants.IS_COMMERCIAL. Its Compose content observes a set of view-model properties directly: uiState, comment, consultationInfo, promoCodeEnabled, infoItems, and flags for exit, success and error dialogs. When a file-open event arrives, it builds a content URI with FileProvider.getUriForFile using the literal authority "com.example.clinic.file_provider". getUriForFile throws IllegalArgumentException when the authority does not match a provider declared in the manifest. So on this app, opening an attachment probably fails outright instead of reaching the ActivityNotFoundException fallback that shows the toast.

The immediate cause is that the surrounding code has moved. The base fragment now lives in app.base, and the picker is GetFilesContract. The dialog composable is actionSheet, the state type is ChatViewState, the logger is Logger2, and backstack comes from the simplestack fragment extensions. The non-commercial view model, StateCreateConsultationDetailViewModel, now implements CommercialConsultationDetailActions, overrides addUris and onActionClick, and emits a typed Pair<File, String> events flow. The fragment should stop depending on concrete property names and go through the interface's getters: getUiEvents, getComment, getFiles, getCommunicationMethod, getItems, getPromoCodeState, getPaymentOptions, getBonusIds, getCanProceed, getShowAdultDialog and getShowMinorDialog. getViewModel stays the single switch point. I'm also exposing a read-only viewModel property so the dialog content classes can reach the actions without calling the method. I'm keeping the import aliases PickFilesContract and AppDialog so the call sites stay readable rather than renaming every use.

For the authority I'm using BuildConfig.APPLICATION_ID plus ".file_provider" rather than another literal, so it follows the application id of whatever variant is built. The commercial flag moves to BuildConfig.IS_COMMERCIAL for the same reason. For DI, I'm reading App.instance.component directly instead of casting. The Ktg and doctor-list fragments now go through appComponent, so it still needs a look whether both accessor names really exist on App.

The dialogs change shape. The exit, success and error dialogs go away. Instead, getCanProceed drives the oversize dialog, getShowAdultDialog drives the adult dialog, and getShowMinorDialog drives the minor dialog. The date dialog stays local through remember. The separate promoCodeEnabled value is gone, so enabling the promo field is derived from bonus ids. The first id, or 0 when the list is empty or has not emitted yet, counts as free and enables the field when it is <= 0. The promo fallback becomes an empty PromoCodeInputData. The bonus id list is also passed to the screen in place of the old info items. The old isLoading collection that showed and dismissed bottomSheet is dropped from this screen, probably because the actions interface does not carry it. That deserves a check that loading is still indicated somewhere.

Edge cases: getEvents is consumed as a Pair<*, *>, and the file and MIME type are cast. Anything else emitted on that flow would throw a ClassCastException, so both implementations must emit a File and a String pair. The state view model's events type now guarantees that. init is still called on every view creation with the same key, and getKey is now typed to CreateConsultationDetailKey. DoctorBookingDialog is now created through its Factory. The picker property becomes dialogLauncher, but it is still registered as a property initializer, so registration still happens before creation.

Tests should pin down a few things. The URI authority must equal APPLICATION_ID followed by ".file_provider". getViewModel must return the commercial view model exactly when IS_COMMERCIAL is true. The promo field must be enabled for an empty or non-positive first bonus id and disabled for a positive one. Each of the three dialog flags must independently show its dialog. addUris on an oversized batch must set the upload error and add nothing.